GroupManagerActivity and several sibling activities drop the system's saved instance state. Their onCreate hands the base activity a fresh Bundle carrying only the fit_system_window=false flag. After the process is killed or the configuration changes, restored state never reaches the base class. The saved state should be passed through, still with fit_system_window=false.

Right now onCreate in GroupManagerActivity builds a new Bundle, puts fit_system_window=false in it, and calls super.onCreate with that bundle in place of savedInstanceState. The base BaseDBActivity therefore always looks like a first launch, and anything the framework saved is thrown away. I want to keep the flag and stop losing the state. So I reuse savedInstanceState when it is non-null, fall back to a new Bundle when it is null, and then put the flag on whichever bundle I have. Putting the boolean on the saved bundle overwrites any earlier value for that key. That is fine, because the flag should be false every time.

The same pattern appears in GroupSetActivity, GroupUserListActivity, UserCircleListActivity, UserCircleDetailActivity, both group send-dynamic activities, AgreeMentWebViewActivity, ServiceDetailActivity and CircleDynamicListActivity. I fix them all the same way and update the comments to match. A test should recreate the activity and confirm two things: saved state is restored, and the base class still reads fit_system_window as false.